The entitlement REST calls, such as the device-update request, handle HTTP results through an opaque `j.t` type with single-letter accessors like `f()`, `b()` and `a()`. That is hard to read and review. We want them to use Retrofit's standard response type, with no change in behaviour.

Today the update-device call runs `restfulUpdateDevice(...).execute()` and stores the result as a `t<GsonGenericResponse>` imported from `j.t`. It then tests `f()` and builds a `RestResponse` from `b()` and `a()`. Going by how they are used, these probably mean "is successful", "status code" and "body", but the names don't say so, which makes the success check hard to verify. I'll import `retrofit2.Response`, type the result as `Response<GsonGenericResponse>`, and call `isSuccessful()`, `code()` and `body()` in the same positions. Swapping in a local wrapper would only add another layer to maintain.

The same pattern sits in the add, remove, subscribe and unsubscribe push event, get user information, default server address and device configuration calls, so they all change together. Otherwise some would still depend on `j.t`. `handleErrorResponse` now receives a `Response`, so its signature in `RestApi` needs a look. I also need to check that the service interface's `execute()` returns that type. A test should pin down that a 2xx result yields the code and body unchanged, and that a non-2xx result goes to `handleErrorResponse`.